Several RxJava call sites write fully qualified names inline, such as rx.functions.Func1 in the geofence helper's remove-then-add chain. This is hard to read and inconsistent with the rest of the file's imports. The names should be imported and used in their short form, with behaviour left unchanged.

GeofenceHelper already imports rx.Observable and rx.functions.Action1. Yet the flatMap in the "remove before adding" chain creates its anonymous mapper as rx.functions.Func1<Status, Observable<Status>>. Only that mapper spells out its package. The fix is an import of rx.functions.Func1 and the short name at that site. Nothing about the chain changes: it still removes the geofence keyed by Long.toString(currentReminder.getId()) and then continues. I'm not adding a wildcard rx.functions.* import, because the file imports each type on its own.

This is part of a broader cleanup. The location tracker, RxTestFragment and EditTextObservables get the same treatment for Observable, Func1, WidgetObservable and ReactiveLocationProvider. I should check that no Func1 from another package is already imported in any of them, or the names would clash. No behaviour test applies. A successful compile and the existing geofence registration path staying green are enough.